In ContactManager, the loop that builds the list of phone numbers for a contact uses unclear local names. The set that tracks numbers already added is called hashSet, which names its type and not its purpose. The label string for the phone type is called toPrint, yet it is never printed; it is stored as the number's type. Renaming both to say what they hold makes the deduplication and type-labelling logic easier to read. Behaviour must stay exactly the same.

For each phone row the loop reads the number and checks a HashSet of strings. If the number is new, it adds it to the set and calls setNumber on a MultipleContactInfo. It then reads the TYPE column and maps TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_HOME and TYPE_FAX_WORK to readable labels, defaulting to "Other". It passes the label to setNumberType and appends the entry to listOfContactinfo. The comments already explain intent: the set tracks numbers already added, and types not listed keep "Other". The variable names do not carry that meaning, though. hashSet only repeats its type, and toPrint suggests output when the value actually feeds setNumberType.

I plan a pure rename: hashSet becomes addedNumbers and toPrint becomes numberType, so the local matches the setter it feeds. I could also pull the switch into a helper or use a map from type to label. That would be a structural change mixed into what should be a readability tweak, so I leave it. I am also leaving listOfContactinfo and multipleContactInfo alone to keep the change small. Both renamed variables are locals inside this method, so no other code refers to them and nothing else needs updating.

Behaviour should be identical. Duplicates are still skipped by exact string match after any formatting done earlier in the loop, and unknown types still become "Other". A test using a mocked cursor with repeated numbers and a mix of phone types should confirm that the list keeps one entry per distinct number, with the same labels as before.